The Scheduler screen does not compile. Its loaders that build ResultHolder and ItemSource assign the activity returned by requireActivity() straight to a HostActivity variable, and the compiler rejects this. The screen needs to build again, with the shared models still coming from the host activity's model store.

Inside Scheduler, the two nested factories ResultHolderLoader and ItemSourceLoader each call Scheduler.this.requireActivity() and assign the result to a HostActivity local. They need that type so they can call getModelStore() and pull the shared ResultHolder or ItemSource by its canonical name. requireActivity() probably returns a more general activity type, so the assignment is a narrowing conversion and will not compile. I add an explicit (HostActivity) cast at both sites. I prefer this to changing the return type of requireActivity() in BaseScreen, because that method is probably shared by other screens. I also prefer it to an instanceof guard, since these models belong to the host activity and there is no sensible fallback.

The edge case is Scheduler being attached to some other activity. The cast then fails with a ClassCastException when the factory runs, and I accept that. I still need to check whether other screens follow the same pattern and need the same fix. A test should attach Scheduler to HostActivity and check that both loaders return the instances held in its model store.